The GroupState enum resolves its list-title strings through a shared string-id holder, AppStringIds. That no longer matches how the rest of the small-groups UI gets its strings, and it keeps the module from compiling cleanly. The three state titles should come from the app's real generated string resources.

GroupState is a Java enum whose constants AVAILABLE, PENDING and APPROVED each carry a nameRes int. Today that int comes from br.com.velrerix.AppStringIds. The Kotlin sections around it are moving off that holder: they now alias br.com.velrerix.R.string as AppStringIds. Java has no import alias, so the enum has to name an R class directly. I'm pointing it at br.com.cadena.smartradio.radiodeuseamorsaopaulo.R, using the same three keys: small_groups_title_available_groups, small_groups_title_pending_groups and small_groups_title_approved_groups.

The package differs from the one the Kotlin files alias. I still need to confirm that this R really holds those keys, probably through resource merging, and that it resolves at build time. The rest of the enum, including the $ENTRIES machinery, stays as it is.

A test should check that each GroupState's nameRes resolves to the expected title string. That pins down that no mapping got swapped.